Every time the app start is reported again, a fresh heart-beat timer thread gets started alongside the old ones. Each extra thread sends its own once-a-minute heart beat, so the process piles up threads and sends duplicate heart beats. The process should run exactly one heart beat, however many start reports occur.

Today scheduleHeartBeat builds a new Timer on every call and schedules a TimerTask whose run calls reportHeartBeat. The existing comment already says each call makes a new Timer thread. Nothing stops or reuses the earlier timers, so a second app start report leaves two threads beating side by side. Each extra call adds another thread and another stream of heart beats that runs for the life of the process.

I want to keep the single timer in a static field and return early if it is already set. That way later calls keep the running heart beat instead of restarting it. I make the method synchronized so two threads calling at the same moment cannot both see the field as null. The other option is to cancel the old timer and start a new one. I am not taking that, because it would shift the one-minute phase and brings no benefit. A test should call scheduleHeartBeat twice, from two threads if possible, and check that only one timer is running and heart beats arrive at the one-minute rate.